The passenger side of the app cannot do anything beyond picking places. The book-a-car and fare-calculator screens are empty shells. The add-card screen collects the card holder's details but never sends them anywhere. Passengers should be able to see fare estimates for a pickup and destination, book a ride now or later, follow and cancel their current trip, save a card and pay for a trip. The request layer has to reach the matching server endpoints, plus Google's distance service, so that these screens work end to end.

Today AsyncTaskForRequest is a set of static factories that wrap three private helpers: `get`, `send` with a method, path and body, and `google` for Maps web services. It already covers login, locations, mobile money and reverse geocoding. It has nothing for tours, cards or payments. The screens I'm filling in need those calls. The new BookACarFragment wants prebooking data, the current trip, cancel and expiry. FareCalculatorFragment wants estimates. AddCardActivity already builds a CardDetailsRequestModel and only needs a call to send it. The cause is simply that these endpoints were never wired up.

I'll add one small factory per endpoint, in the existing style, each delegating to `get`, `send` or `google`. I won't build URLs by hand in the callers. A generic "post this path" helper could also do the job, but that would scatter endpoint strings across fragments. Keeping every path in this class matches how the rest of the file works. The booking paths are "tours/prebooking", "tours/estimate", "tours" or "tours/later" depending on an `isRideLater` flag, "tours/current", and "tours/{id}/cancel" and "/expire". The card paths are "cards", "cards/details" and "cards/nonce". Payment goes to "payments". Distance goes to Google's "distancematrix/json".

There are a few details to get right. The tour id goes into the path, so I wrap it in `Uri.encode` to keep any odd characters from breaking the URL. `android.net.Uri` is already imported. Cancel and expire carry no body, so I pass null. I still need to check that `send` copes with a null body and doesn't serialise it as the literal "null". The nonce call has no model class. It needs only cardNumber, cardType and nonce, so I build a Gson `JsonObject` inline rather than add a one-off model. I also need to confirm that `send` serialises a `JsonObject` cleanly through Gson. The distance query concatenates `Double` values straight into the string. A null coordinate would become "null" in the URL, so callers must only ask once both points are set. FareCalculatorFragment probably guards this, since it waits for both pickup and destination.

On signatures: AddCardActivity calls `addCardDetailsApiTask(cardDetailsRequestModel, activity, delegate)`, so the model comes first, then the activity, then the delegate. I'll use that order for all the model-carrying calls, even though older methods here put the activity first. I'm keeping two overloads of `addCardDetailsApiTask`, one for CardDetailsModel and one for CardDetailsRequestModel, both posting to "cards/details". Overload resolution depends on the static type, which is fine, but passing a bare null would be ambiguous. `addCardDetailsToServerApiTask` posts a CardDetailsModel to plain "cards", which is a different endpoint, so the names must stay distinct.

Beyond this class, I need imports for BookACarModel, CardDetailsModel, CardDetailsRequestModel, EstimateFareRequestModel and MakePaymentModel, and those model classes must exist. AddCardActivity gains the import and the execute call. Its `getFormattedCardNo` becomes public, probably so other screens can reuse it. The two passenger fragments get their real implementations. I should also check that PassengerMenuActivity has the `callCarFareApiTask` that FareCalculatorFragment now calls.

Tests should pin down each factory's method and path. They should check that `isRideLater` switches between "tours" and "tours/later", and that a tour id containing a slash or space is encoded in the cancel and expire paths. The nonce body should carry exactly the three named properties. The distance-matrix query should be formed as origins=lat,lng&destinations=lat,lng. Cancel and expire should send no body.